In the review screen's category list, the expand/collapse toggle and the question numbering both go wrong. A shared flag decides the toggle, so tapping one category can act like the collapse of another. Numbering depends on the order rows happen to bind, not on each category's position. Each category should expand and collapse on its own, and questions should be numbered continuously across categories.

The click listener checks a single adapter-wide `expanded` field. That field is shared by every row, so once any category is opened, the next tap on a different category runs the collapse branch instead of expanding it. The real state of a row is already held by its `assessmentIndicator` visibility. Reading that visibility makes the toggle per-row, and it stays correct when a view holder is recycled. I keep writing `expanded`, since other code may still read it. That needs a look.

`questionNumber` is probably incremented as nested question adapters are bound, so scrolling or rebinding shifts the numbers. I compute the starting number for each position. It begins at 1 plus the count of `getRecruitmentQuestionDetail()` entries in every earlier category. Categories with no questions add zero. A test should bind the rows out of order and check that the numbers still run in sequence, and that expanding two categories one after the other leaves both open.